If a shopkeeper taps CREATE BILL on the new sale screen and the screen closes before the server answers, the app still tries to show the bill result dialog on a screen that no longer exists. That can crash or leave a stray dialog. The sale should still be recorded on the server, but a closed screen should show nothing when the late reply arrives.

Creating a bill in NewSaleActivity posts the server call to a background thread. When the reply comes back, the result is handed to the main thread, which shows an AlertDialog. Nothing in that reply path seems to check whether the activity is finishing or destroyed. So if the user backs out while the request is in flight, the dialog is built against a dead window. The fix probably belongs in the reply handler: it should bail out when isFinishing() or isDestroyed() is true. The server work itself stays untouched, because the bill really was created. Cancelling the request on close would be wrong, since the stock has already moved on the server. The purchase screen has the same shape and needs the same guard.

To test this in Robolectric I need the screen's controller rather than just the activity. So AppHarness.next should be built on a helper that returns the ActivityController. I also want a second helper that waits until the main looper has a queued message, then pauses, stops and destroys the screen, and only after that runs the queued reply. The test adds Bath Soap and taps CREATE BILL, then closes the screen before the reply runs. It asserts there is no latest AlertDialog, and that product 5's stock is 59, which shows the sale still went through on the server.